The ADX banner listener still reports load failures through the old `AdErrorMapper` in `admob.common`. The other AdMob/ADX load callbacks are moving to the shared `ads.admob` error conversion. The banner path should do the same, so its errors come out identical. Its listener class should also stop being part of the module's public surface.

Today `BannerAdListener2.onAdFailedToLoad` turns the SDK's `LoadAdError` into our error with `AdErrorMapper.map(adError, true)` and hands it to the weakly held `AdCallback`. The ADX interstitial callback and the new ADX rewarded loader now call `error.toAdRequestError(true)` from `ads.admob` instead. If the banner is left behind, it keeps a dependency on a mapper the rest of the module is dropping. It could also drift in how codes and messages are built. So I switch it to `adError.toAdRequestError(true)` and keep the same `true` flag the old mapper took. I am assuming that flag means the same thing in both places, which I still need to confirm.

I also make the class `internal`. It is only built by the banner inside this package, and the interstitial load callback here is already internal. Before doing that I need to check that nothing outside the module constructs `BannerAdListener2`. A test should feed in a `LoadAdError` and assert that the callback gets the same code and message as the interstitial path. It should also check that nothing is delivered once the callback has been collected.